In the repair list, tapping delete on two repairs before the server answers the first can remove the wrong rows. Once the first reply removes its row, later rows shift up, and the second reply drops a neighbour while the tapped repair stays. Each reply should remove exactly the repair that was tapped.

Right now requestDeleteRepair takes the position read at click time and, when the server returns code "1", calls removeRepairAt(position) with that same index. That index is only valid if repairList is unchanged in the meantime. With two deletes in flight, the first success removes a row and shifts everything after it. The second reply then removes whatever now sits at the stale index. I could make the click listener pass something other than an index, but that means changing its call. The smaller fix stays inside requestDeleteRepair. There I capture the Repair object from repairList at call time, and in the success branch I look up its current index with indexOf. I remove it only if the index is not -1, which also covers the case where the list was reloaded and the repair is gone. indexOf depends on Repair's equality. If equals is not overridden, it is identity, and that is what I want here. The comment in DeleteRepairClickListener needs rewording to match.

A test should add three repairs and tap delete on two adjacent ones before either reply is handled. It then waits for the list size to drop by two and checks that both tapped rows are gone and the third remains.